The text details screen has misleading names that make the code hard to follow. The merged favorite/share action and the like/dislike handler store a TextDetailsFragment in a field called `activity`. The view model's analytics call, its like-state emitter and its recommendation gate are named as if they were about event lists, loading and visibility. The names should match what the code does, so readers stop misreading it. Behaviour must not change.

Today NewsFavoriteToggleAction keeps its target in a field named `activity`, but it always casts that field to TextDetailsFragment before calling requireViewModel. Its constructor parameter is `switchProducer`, while the field it fills is `switchIndex`. Both branches call `requestEventList("favorite")` or `requestEventList("share")`. That method builds an EventListAnalyticEvent with the fixed "details" label and passes the argument as the social action. Its doc even says the show id varies, which is wrong. CommentLikeHandler has the same `activity` naming. It emits like state through `isLoadingSubject`, and TextDetailsFragment observes that to call setLikeState on the FAB. The `isVisible` flag is really set from `isRecommended` and gates sendRecommendEvent. So the cause is only naming, and the fix is renaming, not restructuring.

I'm renaming the fields and constructor parameters to `fragment` and `switchIndex`. I'm renaming the view model method to `sendDetailsEvent(details)` and fixing its doc. `isLoadingSubject` becomes `likeSubject`, and `isVisible` becomes `isRecommended`. Every caller changes with them: both lambdas, and the fragment's assignment and observer. Any other references to the old names probably exist elsewhere and still need a look. I'm keeping the Object-typed field and the casts rather than narrowing the type, so the constructor call sites keep compiling. Switch indices other than 0 and 1 still reach `throw null`, and I'm leaving that as is. A test should pin down that favorite, share, like and dislike each still emit a "details" event with the right social action. It should also check that likeSubject gets TRUE or FALSE per kind, and that recommend events are sent only when isRecommended is set.